SecureKeyboard carries several private constants and a local variable that nothing reads. They make the class harder to follow and trigger unused-code warnings. Clean these out so only live state remains, with no change in keyboard behaviour.

SecureKeyboard declares private final ints that nothing reads: sequence, modeChar, modeSign and holdDelayMs. The comment about child indexes of viewFlipper suggests modeChar and modeSign are meant to pair with modeNum, but only modeNum and popupWidthDp are referenced. Separately, the block that sets needReset, requests focus and hides the cursor ends by copying keyboard.listener into a local currentListener that is never used. That assignment has no side effect. These leftovers trigger lint warnings and mislead readers into thinking hold-delay or mode switching logic exists.

I remove only what has no reader. I keep modeNum because it is still used, and I keep the doc comment above it. I am tempted to keep modeChar and modeSign for symmetry, but unused constants invite drift, so they go. Before deleting each field I check with a search of SecureKeyboard alone, because they are private and cannot be referenced elsewhere. There is no behaviour to test. A build and a quick manual run of show() are enough to confirm nothing shifted.